Wifi frequency and channel values are written as bare numbers (0, 1, 2) across the app, so readers must guess what each one means. We want these sentinels named, with no change in behavior, so the onboarding and wireless code is easier to follow and harder to get wrong.

In createMainNetwork the onboarding flow builds the main network with new SSID(0) and setChannel(0). Here 0 means the smart, combined-band SSID for frequency and "auto" for channel. Other code reads the same numbers: WirelessDetailFragment treats frequency 0 as smart and channel 0 as auto, ChannelDialog shows channel 0 with the auto label, and many places treat frequency 1 as 2.4 GHz and 2 as 5 GHz. The meaning lives only in comments, so a typo or a mismatch between writer and reader is easy to miss.

I'll use named constants on SSID (WIFI_FREQUENCY_SMART, WIFI_FREQUENCY_2DOT4_GHZ, WIFI_FREQUENCY_5_GHZ, CHANNEL_AUTO_ID) in place of the bare literals. They sit on the model, not in per-screen constants, because every consumer except ChannelDialog already depends on SSID. The values must stay exactly 0, 1, 2 and 0 so saved data and router payloads keep their meaning. WirelessSettingsImpl, NetworkUtil, ChannelDialog and the fragments switch in step. A test should check that a network built in createMainNetwork still has frequency 0 and channel 0.